When someone writes a comment and picks a mention while the caret is not at the end of the text, the mention goes to the wrong place. This happens, for example, when a second "@Bo" is typed in front of an existing mention. The wrong "@" gets replaced, the highlighted span lands on the tail of the text, and the sent comment lists its mention and text pieces out of order. A mention picked anywhere in the text should replace the "@" just before the caret, be highlighted there, and be sent in reading order.

Today addSpan finds the "@" with lastIndexOf over the whole text, ignoring position. It then builds the span over the last showText.length() characters. That only works when the caret sits at the end. If the user types "@Bo" at the start while a later "@" exists, the wrong range is replaced, because the start index can land after position. The span then covers the text's tail, not the inserted name. The fix is to search backwards from position - 1, so the match is the last "@" before the caret. The span should then run from selectPosition to selectPosition + showText.length(). I keep the existing setSelection to the end for now.

The helper that locates the current "@" has a related problem. It takes the end of the last span returned and substrings from there up to selectPosition. When that span sits after the caret, the substring start exceeds its end and throws. Clamping it with Math.min to selectPosition avoids that.

Serialisation walks spans with a running start/end. getSpans probably returns them in insertion order, so a mention added earlier in the text but later in time breaks the walk. Sorting by getSpanStart before the loop fixes the order. A test should type "邮箱 @Bo" and add a span at the end, then insert "@Bo" at 0 and add a span at the caret. It should assert the text reads "@Bob 邮箱 @Bob ". It should also check that the sent content alternates at/text/at/text in text order.